The operator app's start-up handlers do not share one callable shape. The user-fetch error handler takes its coroutine scope on every call, while the other start-up steps use their own signatures. I want this handler to fit the common suspend-function form so it can be passed straight to the request launcher, and I want its unauthorized-error check to use the shared exception type.

Right now GetUserErrorHandler is a plain class. Its suspend invoke takes both the Throwable and a CoroutineScope, and it returns true on every path. Callers have to wrap it in a lambda that passes the scope each time. The sibling start-up classes (ObserveSettingsCoroutine, ObserveUserCoroutine, UserRefreshCheck) are becoming suspend function types over CoroutineScope. An error callback fits the suspend (Throwable) -> Any? shape instead, so the scope has to move into the constructor. I'm also changing the UnauthorizedException import to exceptions.UnauthorizedException, because the current type from app.network would no longer match what the request layer throws, and the unauthorized branch would then never run.

The override keeps Boolean as its return type, which is a valid narrowing of Any?, so "always handled" still holds. Every place that builds this handler needs a look. It has to pass the scope at construction and stop passing it per call, probably wherever OperatorAppViewModel wires the user fetch. A test should check two things: an UnauthorizedException routes to login and marks initial navigation complete, and every cause returns true.